On the measured home screen, the four health cards (heart rate, blood pressure, blood sugar, blood oxygen) open the wrong screens. Tapping a card should open that card's own measurement screen. Right now users who tap, say, heart rate land somewhere else, which makes the home page feel broken.

At the end of view setup, HomeFragment2 attaches a HomeMenuClickListener to each health card with an index: heart rate gets 2, blood pressure 3, blood sugar 4 and blood oxygen 5. The listener probably dispatches on that index, with 2 opening the blood pressure scan, 3 blood sugar, 4 blood oxygen and 5 the pulse measurement. That makes blood pressure, blood sugar and blood oxygen off by one, and heart rate off by three. So the fix is to pass the matching index per card: blood pressure 2, blood sugar 3, blood oxygen 4, heart rate 5. I could instead reorder the branches inside HomeMenuClickListener. But other call sites probably share that listener with other indices, so changing its meaning there is riskier than fixing these four call sites. The close button's ActionClickListener(7) stays as it is.

A Robolectric test should seed a stored scan, open MainActivity, and find HomeFragment2 under the home tab. It should click each card and assert that the next started activity is the one expected. That means BloodPressureSugarScanActivity for pressure and sugar, BloodOxygenMeasureActivity for oxygen, and MeasurePulseActivity for heart rate. The test needs to control whether the user is paid, because that may change where a tap leads, and it should reset that state afterwards. While the test is there, it can also check that the home shows the latest scan's time, which depends on the last measured pulse now being saved when a scan is written.